When a checkout page is opened through showFragment, it currently lands on the fragment back stack. Pressing back then brings an earlier checkout page back instead of treating the new page as a replacement. Pages opened this way should simply replace the current one and leave no back stack entry, so the checkout never returns to pages it has already left.

Right now showFragment calls show with addToBackStack set to true. Every page reached this way adds an entry, so the back button pops back through pages the flow has already moved past. The fix is to pass false there. The replace on android.R.id.content still swaps the visible page, which is what the test helper reads through findFragmentById. Other callers of show that pass true on purpose keep their behaviour. I still need to check that none of them relied on showFragment's entries being on the stack.

While in show, I'll fold the transaction into one chain and always call setCustomAnimations. A zero resource id means no animation, so the old guard on enterAnim and exitAnim being non-zero probably made no difference. I'll also drop the one-line doc on PayResultListener. A test should open the checkout, trigger showFragment, and then pin down three things: the back stack entry count stays at zero, the fragment in android.R.id.content is the new page, and pressing back does not bring back the previous page.